Several test classes each carry their own copy of the same "wait for a background call to post to the main looper, then run it" helper. Other tests use one-off polling loops with different limits. I want one shared helper used everywhere, so the waits behave the same in every test.

RoomsTest and AdMobTest each define an identical static settle(). It sleeps 5 ms per step, for up to 400 steps, while the main looper is still idle, then idles the looper once. StartTest has no such helper. It uses hand-rolled loops that idle and sleep until a target string shows up: 200 passes of 10 ms for the cppPriceSet prices, and 100 passes for the toast text. I'll move settle() into NativeLog. Every one of these tests already uses NativeLog, it is in the same package, and so package-private static access is enough. NativeLog will need static imports for getMainLooper and shadowOf.

The test classes will statically import NativeLog.settle and drop their copies. In StartTest, the toast wait becomes NativeLog.settle(). The billing wait becomes BillingTest.settle(), which probably needs a check to confirm it exists there.

There is one difference from StartTest's loops. Those loops kept idling until their condition held. settle() stops at the first post it sees, so a thread that posts in several steps could be caught halfway. If nothing is posted within the limit, it returns anyway and lets the assertion after it fail. The existing assertions on the price string and on the toast text pin down that the wait still works.